When downloading individual entitlement complaints fails, whether from a general exception or from bad JSON in the server response, the error is only printed. The master sync is never told, so the overall sync can hang, and the user gets no failure message. A stale paging offset can also carry into the next sync. Failures should be reported and should let the sync move on.

Today `IndEntitlementComplaintSyncManager` catches an `Exception` in the request path and a `JSONException` in the response handler. In both it only calls `printStackTrace`. Neither catch calls `masterSyncManager.notifyRequestReceived`, so the master manager probably keeps waiting for this table forever. Nothing is added to `ZUtility.syncFailMessages` either, so the user never learns that the data didn't arrive. `dataOffset` is a field that grows by 1000 per page. When a page comes back with fewer than 1000 rows, the code saves the last sync time but leaves the offset as it is. After an error it is also left as it is. The next sync could then start mid-stream.

In both catch blocks I'll reset `dataOffset` to 0. I'll add a `SpinnerBinder` with a title and the exception message to `syncFailMessages`. Then I'll notify the master for "ind_entitlement_complaints". Inside the listener, `this` refers to the anonymous class, so I'll have to pass `IndEntitlementComplaintSyncManager.this`. I'll also reset the offset on the final page, where the row count is under 1000. I'm reporting the failure instead of retrying because a retry could loop on a bad payload.

Tests should check that a malformed response adds exactly one fail message and calls notify once, with the offset back at 0. They should also check that a final page under 1000 rows resets the offset.